The detail grid in edit screens only half-supports three hooks that screens such as ApCancel depend on. A screen cannot check or refuse a value typed into a grid cell; the change actions always run and the value always lands. Double-clicking a row does nothing, even when the grid has a linked menu id (`linkEditClassId`) that should open the linked work screen for that row. The action set with `returnRsAfterAction` is never run when reference rows are put into the grid. All three should work. Without them, screens that rely on these hooks lose their checks and navigation.

Today the grid's table model `setValueAt` turns numeric input into a `Double` and returns early if the text has not changed. Otherwise it writes the cell through `setCellValue` and runs every registered change action. Nothing in that path consults the owning screen, so a frame has no way to reject a cell value. `linkEditClassId` and `returnRsAfterAction` are public fields that screens can set. The comment on `returnRsAfterAction` says the receiver of the rs calls it, yet `XFrameEditII.exeDetailItemView_display` just counts the grid's current rows and fills the empty ones. The constructor already receives the `XEditCollection` that registered the grid, but it does not keep it.

The natural owner of these decisions is that collection, so I will store it and extend `XEditCollection` with two questions. One asks whether a value in a given cell is accepted, giving the column name, row and col. The other asks it to open the linked screen for a row. I considered the existing `changeValueActions` for the check. They run after the value is stored and cannot veto it, so they don't fit. The new check goes after the unchanged-value early return and before `setCellValue`. A refusal therefore leaves the old data in place and runs no change actions. Because `setValueAt` runs while the cell editor is still stopping, the frame can read the typed value from the column's editor. I'll document that on the interface.

For linking, I'll add a mouse listener on the table that acts only on a click count of exactly 2. It bails out when `rowAtPoint` is negative, when there is no collection, or when `linkEditClassId` is null or empty. The value passed is the first column of that row as a string. Any exception goes to `XLet.debugEvent` so a failing open doesn't break the UI. `XFrameEditII` gets default implementations: accept every value, and open via `XSystem.mainFrame.doWorkItem` with the link id and value. It also invokes `returnRsAfterAction` with `(rs, param)` before counting rows, so the hook sees the grid as it was before the new rows.

Adding methods to an interface breaks every implementor. `XFrameEditII` is covered, but any other `XEditCollection` implementations still need a look. The grid also tolerates a null collection, in which case values are accepted as before and double-clicks do nothing.

A test should use a frame subclass that records calls. It should check that the reference hook runs with the incoming row count and sees an empty grid beforehand. Typing "bad" must keep the old value and run no change action. Typing "good" must store it and then run the change action. Both checks must see the typed value in the editor. Finally, a double-click event on row 0 should reach the link method with the link id and the row's first-column value.